The personal-centre screens talk to the shared MineSingleton through several overlapping calls for the same idea: `setSelectedItem`, `restoreLastItem`, the `lastItem` field, and the width and page calls used elsewhere. Callers should have one consistent way to record the selected row and to re-apply it, so the screens cannot drift apart.

In `initViews` and again in the later refresh path, MineFragment does the same thing. In `initViews` it logs `lastItem`. On a dual-pane screen it calls `restoreLastItem()`. Otherwise it calls `setSelectedItem(0)`, which always resets narrow screens to row 0. Other callers reach the same singleton through `setItemWidth`, `refreshItemWidth`, `notifyPage` and `setSelectedIndex`. MyMessageListFragment and AITEquipmentFragment go through `AnalyticsTracker.track` instead. These names probably all touch the same selection state, but each caller picks a different entry point. That makes it hard to know which one actually stores the value and which one only redraws.

I will move every caller onto a single pair of calls: `applyState(index)` to set a value, and `reapplyState()` to re-apply whatever is stored. The debug log will print `state` instead of `lastItem`. I will keep the dual-pane check in both places as it is, so wide screens still restore the stored row and narrow screens still reset to 0. SplitPaneActivity and the fragments that pass fixed indices such as 7, 27, 33 and 40 need the same rewrite. A test should check that a dual-pane resume keeps a previously applied index, and that a single-pane resume always ends at 0.